In the tip/order list of My Orders, scrolling down stops loading more orders as soon as one page from the server holds only orders that are not shown, such as unpaid ones. Later pages with paid or finished orders never appear. Paging should continue until the server actually returns no orders. Pulling to refresh should also let paging start over cleanly.

Today the load-more handler in ThreadOrderFragment2 filters each page's Orders down to those with order_status 1 or 2. It then ends paging with setLastPage(true) whenever that filtered adapterData is null or empty. So an empty filtered list is treated as the end of the data, even when the server returned a full page of, say, unpaid status-0 orders. The cause is that the end-of-data test uses the displayed rows instead of what the server sent. I will keep the raw page in a local pageOrders and decide on pageOrders.isNullOrEmpty(). A missing response still ends paging. A page of only hidden orders now adds nothing but leaves paging open, and the next onLoadMore asks for the following offset. I will rewrite the comment above the check to match.

The refresh path only calls setData. After a refresh, the page number and last-page flag probably still hold their old values. I will reset them with setPageNumber(1) and setLastPage(false), and clear setNoMoreData on the refresh layout, so paging really restarts.

The test calls onLoadMore twice. The first reply holds only an unpaid order and must add no row. The second holds a status-1 order and must raise the item count to 3. The third request must carry offset 40, which shows the page counter moved past the filtered page.